In the course loading code, the local variables for the poses and courses folders are named `fdir` and `fdir1`. These names say nothing about which folder each one holds, so it is easy to mix them up. They should be renamed to describe their folders, and behaviour must not change.

Right now the handler builds a path from `sdcardLocation + poses`, wraps it in `fdir`, and lists it when it is a directory. It parses entries whose lowercased name ends in "pose.xml". Then it reuses `dir` for `sdcardLocation + courses`, wraps that in `fdir1`, and does the same with the "course.xml" suffix. The numeric suffix is the only thing telling the two File objects apart. I want them named `posesDir` and `coursesDir`, matching the clearer names going into other classes, such as `poseListener` and `startDownload`.

I could also fold the two nearly identical blocks into a helper, but that changes structure and risks altering behaviour, so I am only renaming. The `dir` string stays shared, and the existing comments stay where they are. Both names are local to the method, so nothing else needs updating. Folder order, the suffix checks and the case handling stay exactly as they are. The only thing to confirm is that the method still compiles and parses the same files.